The location listener reaches into library and manager internals through fields and methods whose names are unclear: the location request builder, the request itself, the settings result's status, the shared location manager and the delayed fetch task. This is hard to read, breaks whenever those internals shift, and no longer matches how the rest of the project reaches the location manager. The listener should use the public, documented APIs of the location services library and of the manager and task, while keeping the same behaviour: priority 102, the same intervals, always-show, and the same restart and notify logic.

Right now the constructor builds the settings request by writing straight into builder fields. It sets builder.b to true, gets a request from LocationRequest.c2(), passes 102 to an unclearly named static helper, assigns 102 to request.a_4, and calls f2 and e2 with 50000 and 2000. It then adds the request to builder.a and builds a LocationSettingsRequest by hand. The intent is plain: always-show, priority 102, a 50-second interval, a 2-second fastest interval. So I'll use setAlwaysShow, LocationRequest.create, setPriority, setInterval, setFastestInterval, addLocationRequest and build. That helper call probably only checks that the priority is valid, and setPriority probably does the same check, so I can drop it. The built request was never stored before, and it won't be now. I'm keeping that as it is and not widening the scope.

The rest follows the same idea. onResult reads the status code through a_4.b, which becomes getStatus().getStatusCode(). The branches on 0 and 6 stay exactly as they are. The delayed fetch task loses its notify flag through setShouldNotify(false), not a direct field write. The manager singleton is reached as LocationManager2.INSTANCE, in onConnectionFailed and in the location_mode == 1 restart path. Other callers, like the search place repository, are moving to INSTANCE and getLocationListener() too. So the manager probably now exposes INSTANCE and no longer has the old instance field, and every remaining reference in the project still needs a look so the build doesn't break.

No logic is meant to change, so a test should pin down behaviour. Building the listener must not throw. The request it configures should carry priority 102, a 50000 ms interval and a 2000 ms fastest interval. A connection failure should start location updates on the manager. A location arriving while a fetch task is pending should clear that task's notify flag. onResult should branch on the real status code, 6 included.